The video page test opens PlayVideoActivity with an invented article id and a hard-coded release type. That skips the feed a user actually taps through, and its assertions check made-up data. It also never checks sharing from the video page, and it never checks that a short video opened from a video grid plays, and casts, its own video. I want the test to reach the page from a real feed column by the item's title, with assertions that match the stub server's seeded articles. It should cover sharing to WeChat reaching the video's share page, and casting a short video.

Right now the test calls Pages.open(PlayVideoActivity.class, "art-v1", 2). The helper builds a bare host activity, fills a ColumnChildBean.ScriptsBean with that id and type, and calls PageUtils.selectActivity. The page is reached, but not the way a user reaches it: no column is shown, no list is scrolled, nothing is tapped. The ids in the assertions ("art-v1", "溧阳一号公路春色正好", "溧阳融媒") belong to hand-made rows, not to the articles a column actually lists.

Pages is being rewritten to open a feed column the way a home tab shows it. It scrolls or pulls up until the item with the given title appears, then taps it. So open now takes a column id and a title instead of an id and a type, and this test has to follow. In column "100003" the video item is titled "视频左图样式稿件". The page should show that title in playVideo_creatorMsg and "记者" in playVideo_creatorName. The resource behind it is 910006, so every server-side check has to move from "art-v1" to "910006": the seeded extra comments' ownerId, the loves and collections sourceId, and the unlike check. The follow of "sub1" is untouched. The related list still expects 3 items. That is probably still true for the seeded video, but I should confirm it against the seeded data.

Sharing is the gap I most want closed. The images test already drives the share sheet and calls BaseApp.initSDKs() first. The share path probably needs those SDKs set up, so I call it at the top here as well. After clicking gsyVideo_more, I take the latest dialog and find dialog_bottom_Share_Rec. That id lives in module_base's R, so I qualify it as com.galravio.module_base.R rather than the video module's R. The RecyclerView has no size in Robolectric until it is measured and laid out, so I do both before taking child 1, which I expect to be WeChat. The outcome to pin down is the toast "WEIXIN 分享成功". Beyond that, the server's shareVisits table should record a hit on /share/video with id 910006. That proves the share service was handed this video's share page and not some other link.

A second test covers short videos. A grid item has to open PlayVideoActivity with its own video, not a default one. Through Pages.tap I tap "湖边骑行路线推荐" in the video grid fragment from PageUtils.getVideoGridFragment("271079258972968803", 0). I build the activity from the returned Intent and wait for the title to show. Then I click gsyVideo_leLink and wait for a started activity. The cast intent's "url" extra must equal server.url("/media/tvvideo2.mp4"). Asserting the exact media URL is what catches the page casting the wrong source.

Edge cases: the first test still seeds an ad row with Module_Pae_Number_Permission set, so the ad plays first. All waits go through Net.await, which polls until the condition holds, so nothing relies on timing. The share-sheet child only exists after layout, so skipping measure and layout would give a null child, not a failure that says what went wrong. In the cast test the started activity may be posted asynchronously, which is why I peek under Net.await before taking it.

Other places have to move together with this. The images test, a new news-page test, and anything else still calling the old open(id, type) signature must switch to column and title. The stub server has to seed the "100003" column, the 910006 video, the grid column, tvvideo2.mp4, and a shareVisits table.